In the string search filter, the local variable that holds a string's hint is called resName, and its match flag is called resNameMatch. The name suggests a resource name rather than the hint text, which misleads anyone reading or changing this code. The names should match what the values really are, with search behavior left exactly as it is.

Inside the loop over StringRes entries, the code gets the name, text, hint and translation. It compiles the search pattern, case-insensitive and Unicode-aware, and tests each field, treating a null field as no match. Any match sets addit. The value taken from getHint() is stored in a variable named resName, and its flag is named resNameMatch. That reads as if a resource name were being searched, even though getName() already covers the name. The mismatch is only a naming problem, but it invites mistakes when someone later changes which fields are searched.

I'm renaming them to hint and hintMatch, in line with the getter. This is a purely local rename. The null check, the pattern flags and the OR condition stay the same, so nothing outside this block needs to change. A test can check that a search term appearing only in a hint still selects the entry, and that a null hint still counts as no match.